Four of the main screen's tabs show nothing. In chat mode the contacts tab and the me tab are blank, and in QS mode the messages tab and the mine tab are blank. Only the conversations, discovery, information and meet tabs have content. Scanning a QR code also does little: the picked image is decoded and its text is just shown in a toast. Each of these tabs should show its real page. The me page needs its profile header and working rows for wallet, moments, settings, help and scan. A scanned code should open whatever it points to, so that scanning does something useful.

`MainActivity` builds its tab lists in two places. `chatFragments()` returns `ConversationListFragment`, a bare `new Fragment()`, `DiscoveryFragment`, `InformationFragment` and another bare `new Fragment()`. `qsFragments()` returns `MeetFragment` followed by two bare fragments. The comments above both methods say the contacts and me slots, and the messages and mine slots, are held by empty fragments until their classes compile. Those classes are `ContactFragment`, `MeFragment`, `MessageFragment` and `MineFragment`, and they are now ready to use. So the cause of the blank tabs is simply that the lists still hold placeholders. I can swap each placeholder for its real fragment in the same position and delete the comments, which will no longer be true. The order has to match CHAT_TABS and QS_TABS so that `selectTab` still lines up. `MeFragment`, `DiscoveryFragment` and `InformationFragment` appear without imports, so they are probably in the same package. `ContactFragment`, `MessageFragment` and `MineFragment` need imports.

Scanning works like this today. `startScan()` opens the image picker with the camera turned off, and the picked picture is used in place of a camera frame. In `onActivityResult`, the first item's path goes to `decodeQRCode`, which loads a `Bitmap` and runs zxing's `QRCodeReader` over an `RGBLuminanceSource` and a `HybridBinarizer`. If that gives null, the user sees "未识别到二维码". If it gives text, `onScanResult` shows that text in a toast, and nothing else happens. The kit already has `QRCodeScanner` in `kit.qrcode`, which can read an image file and open what the code names. Routing through it keeps a single scanner in the app, instead of keeping a private decoder here and then also writing the logic for handling each kind of result. So I will pass `items.get(0).path` to `QRCodeScanner.scanImageFile(this, ...)` and delete `decodeQRCode` and `onScanResult`, along with the zxing, `Bitmap` and `BitmapFactory` imports. The comment on `startScan` should say that kit.qrcode now reads the image and opens its target.

One behaviour change I need to accept on purpose. When the picker returns null or an empty list, the current code shows the "not recognised" toast. After this change it will do nothing. That seems acceptable, since an empty result generally means the user backed out. The case of an image with no readable code now belongs to `scanImageFile`. I still need to check that it gives the user feedback on failure, for example when the file fails to decode into a bitmap or when no code is found. If it does not, the toast would be lost.

I also need to check whether anything else calls `onScanResult`. It is package-private, so a test or another class in `app.main` could depend on it. The `Toast` import probably stays, because other code in the activity likely still uses it, but I should confirm that before tidying the imports.

With the real fragments in place, the me tab should behave as its own code says. The tests should check this through the main activity's window. The header `cl_me_info` should fill `nameTextView` with the user's name and `accountTextView` with "账号：" followed by the session's zlid. The rows should start the expected activities: wallet opens `RPChangeActivity`, friend circle opens `FriendsCircleActivity`, my friend circle opens `SoloFriendsCircleActivity`, settings opens `SettingActivity`, and question opens `QuestionActivity`. Scan should open the picker's `ImageGridActivity`. It is also worth starting `QuestionActivity` directly and checking that its text mentions the forgot-password help.

The current discovery test finds its root view through the chat room row. Once the me rows sit in the same window, it can use the decor view instead. It should still check that the chat room row opens `ChatRoomListActivity` and that the robot row still works, so the discovery tab does not regress.